The view binding classes for the adhoc guest select activity, and several other screens, look up child views through `R.ViewIds.*`. The standard Android resource class exposes view IDs as `R.id.*`, and the rest of the project expects that. Each binding should find its children through the standard ID class, and the failure path should stay as it is: when a child is missing, the error still names the first view that was not found. Until the references are corrected, these bindings do not line up with the generated resources, which is likely to break compilation or resolve to the wrong IDs.

Today `ActivityAdhocGuestSelectBinding.bind` walks a labelled `missingId` block. For each child it first stores the ID in the local `id`, then calls `ViewBindings.findChildViewById(rootView, ...)` and casts the result to the concrete type. On a null result it breaks out, so the throw after the block reports the view that was actually missing. Every one of these ID references goes through `R.ViewIds`. The children are avatar, emptyState, loadingOverlay, recyclerView, searchEmptyState, searchEmptyStateText, searchView, toolbar and toolbarContainer. The root itself is taken by casting `rootView` to `FrameLayout` as `adhocGuestSelectView`, with no lookup.

The fault is the class name. Android's generated resources publish view IDs under the nested class `id`. `R.ViewIds` is unclear: it is probably not the class the rest of the build resolves, so these references either fail to compile or point somewhere unintended. The same wrong prefix appears in the sibling bindings for search page, view adhoc guest select, home feed guide row and admin group select. It probably appears in further bindings too. The fix is one consistent rename across all of them, not something local to this file.

One alternative is to add a `ViewIds` alias somewhere so the existing references resolve. That would hide the mismatch and leave two names for the same IDs, so I'd rather point every reference at `R.id` directly. A second option is to make this file pass the already-assigned `id` local into `findChildViewById`, as `ViewAdhocGuestSelectBinding` and `ViewAdminGroupSelectBinding` do. That would remove the duplication, but it is a style change unrelated to the bug. I'll keep this file's existing form, writing the constant both in the assignment and in the lookup call, and only swap the class. I do need both occurrences on each line to change together. If I changed one and not the other, `id` and the lookup could drift apart, and the error would name the wrong view.

Ordering matters for the error message. The lookup order stays exactly as it is, with toolbar before toolbarContainer. The existing comment says toolbarContainer is checked last, so if toolbar is also absent the error names toolbar. That stays true only if I keep the order and keep the assignment before each lookup. The casts to `ImageView`, `SpaceAwareEmptyState`, `ComponentProgressIndeterminateOverlay` and the other types stay the same. Whatever name the layout gives these children does not change; only the class used to reach the constants does.

Beyond the files I'm touching, I still need to search the project for any remaining `R.ViewIds` usage. That includes the rest of `ViewAdminGroupSelectBinding` past searchView, and any hand-written code that may have copied the pattern. I also need to check whether something actually defines `ViewIds`. If it does, it should probably be removed once nothing references it, so the wrong name cannot creep back in.

A test should inflate the adhoc guest select layout and confirm that `bind` returns a binding with every field non-null. It should also cover the failure path. With a root missing one child, the error should name that child, and with both toolbar and toolbarContainer absent, it should name toolbar. Beyond that, the project simply compiling against the standard `R.id` class is the main check.